The analytics tracker is referenced through an unclear short name, `e0.b`, across the calendar module, its presenter and several injection factories, so nobody can tell what it is. These references should use the readable `analytics.AnalyticsTracker` type, with tracking behaviour unchanged.

Right now `CalendarModule.provideCalendarPresenterInterface` takes its `analyticsTracker` parameter as `b`, imported from `e0`. It passes that to `CalendarDoubleDatePresenter` along with the router, `SessionData` and `Engine`. The presenter itself builds events with `a(...)` and `e(...)` and calls `a` and `c` on the tracker. In the module, `b` tells a reader nothing. The type that should be named here is `analytics.AnalyticsTracker`.

In this file I only need to swap the import and the parameter type. The constructor call and the argument order stay as they are. The Dagger factory (`CalendarModule_ProvideCalendarPresenterInterfaceFactory`) and the presenter have to name the same type at the same time. If they don't, the provider's generic type and the module signature disagree and the graph won't compile. Because `analyticsTracker` is injected, the main test is that the calendar scope still builds and that the presenter still receives a working tracker. Any other `e0.b` users in the project probably still need a look.